StartTest writes some types with fully qualified names, for example `new java.util.ArrayList<>()` in `urls` and `java.util.Set<java.io.File>` in `relative`, while everything else in the file is imported. Make the style consistent so the helpers are easier to read. Test behaviour must not change.

The `urls` helper builds its result with `new java.util.ArrayList<>()`, and `relative` takes a `java.util.Set<java.io.File>`. All the other types in the file, such as `List`, `Map`, `Path` and `Collectors`, are plain imports. The inline names are noise. I'll add imports for `java.io.File`, `java.util.ArrayList` and `java.util.Set` and use the simple names at both sites. I could also change the signatures or return types, but that would go beyond a style cleanup, so I'm leaving them as they are.

Nothing else in the file should be affected. `relative` still relativizes each file against `dir` and collects the results into a `List`, and `urls` still casts each repository to `MavenArtifactRepository`. Before adding the imports I need to check that no other class named `File` or `Set` is already imported, for example from a Gradle package, since that would clash. No new test is needed. The existing assertions on source directories and repository URLs already pin down the behaviour, and they should compile and pass unchanged.